On the stop-car settings screen, closing quick photo and then reopening it brings up blank photo settings instead of the rule's values. Reopening should start again from the rule. Also, in edit mode the whole plate-number row should refuse taps, not only its text.

When quick photo is turned off, the dismiss branch sets the rule's isPhoto to 0 and replaces selSplanSet with a new, empty SplashData. That empty object counts as "already set", so the next open probably shows and saves blank settings and never seeds from the rule. I'll set selSplanSet to null instead. Then the open path can tell "not chosen yet" apart from "chosen" and seed from the rule again. I still need to check every place that reads selSplanSet for a null guard, especially the save path and the open-dialog path, so that null can't cause a crash.

In the setup code chooseCarnumberTv is the only view whose enabled state is tied to isCreate, so the surrounding chooseCarnumberRl row still takes taps when editing. I'll also enable or disable chooseCarnumberRl by isCreate. Tests should check two things. After close then reopen, the rule's values show up. When editing, tapping the row does nothing.